Signing in with WeChat for the first time should register the new account under the nickname from the user's WeChat profile. Today the sign-in test only checks that some login name was saved, so nobody can tell whether a new account gets the right name.

Right now `HttpUtilsTest.weChatSignInGoesToTheSetting` drives the WeChat calls through `HttpUtils`. It exchanges a code with `getWeiXinToken("app", "secret", "1", "authorization_code", …)` and expects openid `openid-1`. It then fetches the profile with `getWeixinUserinfo` and expects errcode 0 and the nickname 小蛙. Meanwhile `WXEntryActivityTest` asserts that `SharePreferenceUtil.getLoginName(app)` is not null. So the end-to-end flow never shows which name a new WeChat user is registered under.

I want the sign-in behaviour checked where it actually happens, in the WeChat entry activity. I plan to take the token and profile lookup out of `HttpUtils`. Once that is done, this `HttpUtils` test and its `WXAccessToken` and `WeixinUser` imports have nothing left to exercise, so they go. Any other callers of those helpers still need a look before they are dropped. The activity test should then pin the saved login user's name (via `getLoginUser`) to exactly the nickname the faked profile returns, `微信用户openid-code-7`, for a first-time user. It should also keep the check that the refresh-userinfo activity is flagged.